Null-parameter checks across the app call a helper through unclear short names such as `Intrinsics.f` or `fa.i.f`, imported from packages like `internal` or `fa`, instead of the standard Kotlin runtime intrinsics. This is hard to read and ties the code to odd package names. It should use the real Kotlin runtime API under its proper names.

In `RewardedAdManager.showRewarded`, the `activity` argument is checked with `Intrinsics.f(activity, "activity")`, with `Intrinsics` imported from the package `internal`. The name `f` says nothing about what the call does. The same check appears elsewhere as `fa.i.f`, alongside `i.e` for expression values and `i.a` for equality. They all do the same job as `kotlin.jvm.internal.Intrinsics`. So I import that class and call `checkNotNullParameter`, keeping the `"activity"` message exactly as it is so the failure text does not change. Nothing else in the method changes, and callback replacement works as before.

I could keep a local wrapper and only rename it. Depending on the real runtime class is clearer, though, and it removes a second copy. Other call sites move the same way: `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Once no callers remain, the `internal` and `fa` helpers can probably be deleted, but I still need to check for leftover references. A test should confirm that passing a null activity still throws with the parameter name in the message.